When OutlineShaper.shape gets a path that isn't backed by an android.graphics.Path, the failure goes through a dispatcher helper and the caller can't easily tell what happened. It should fail plainly with a standard exception, and it should accept Compose's own Path type.

Right now shape takes a DrawablePath. If it is an AndroidPath, it sets the outline from getInternalPath. Any other path goes to EngineDispatcher.throwIllegalState, and per the method's comment the outline is left unchanged. It is unclear from this code what that helper actually does at runtime. Similar call sites in OutlineClipper, ShapeOutlineDrawable, OutlineDrawer and MaskGenerator are moving to a direct throw of UnsupportedOperationException with the same "Unable to obtain android.graphics.Path" message. I want shape to match them, so an unsupported path fails the same way everywhere and nobody has to rely on a helper's semantics.

I'm also widening the parameter to androidx.compose.ui.graphics.Path. AndroidPath is Compose's platform implementation of that type, so callers holding a Compose Path can pass it straight in. That needs the import. Callers that currently pass a DrawablePath need a look to confirm they still compile. A test should check two things. An AndroidPath sets the outline's path. Any other Path implementation throws UnsupportedOperationException with that exact message.